The album screens reach their list adapters through a mix of in-house helpers. There is a getBindingAdapter() extension in app.util5, another in the recycler package, and callback constructors typed with unclearly named classes such as l4.e_2 or RecyclerSetupScope. This makes the selection and edit-mode code in the album folder callback hard to read and keeps it tied to wrappers. I want these places to use the BRV library's own BindingAdapter type and accessors directly, with no change in behaviour.

GalleryDirCallback takes its adapter as an l4.e_2. It then reads the checked count through recyclerView.getBindingAdapter() from app.util5 when it updates selectedText with R.string.file_selected_title. That happens in two places: when the mode changes, and when a checked state changes while adapter.y is true. The helper probably does nothing more than return the BRV adapter attached to the RecyclerView. The constructor type is an unclear name that really stands for that same adapter. I'll type the parameter as com.drake.brv.BindingAdapter and swap both lookups for BRV's bindingAdapter extension property. I'd rather lean on the library than keep a thin local alias alive, because sibling classes in this package are moving the same way: AlbumSelectLambda, ToolbarTintUpdater, AlbumListSetup2 and FileBrowserFragment, which also drops setupBindingAdapter and models in favour of setup and models.

The adapter.y check stays as it is. Whether that member exists under that name on BindingAdapter, and whatever constructs GalleryDirCallback and passes the adapter, still need a look when I compile. The extension should throw the same way the old helper did if no adapter is attached. I should confirm that rather than assume it. No logic changes, so a test only needs to pin down that toggling edit mode and checking a dir still put the correct checked count in the selected title, and that the menu is left alone when nothing is checked.